Columns with style "236" in the single-column news list render from the wrong backing list. The XzNewsHomeAdapter is created and refreshed with imageNewsList, so the page for this style does not show the module-based content it is meant to display. Style "236" columns should build and refresh their adapter from the module items list, so those pages show the right entries.

In updateAdapterData, when adapter3 exists and the column style is "236", the XzNewsHomeAdapter gets setData(imageNewsList, column3). When no adapter exists yet, the "236" branch builds a new XzNewsHomeAdapter from imageNewsList as well. Style "220" only notifies the adapter, and the other styles use newsList. The home-style adapter is probably meant to render grouped module data, and moduleItems is the list that carries it. Feeding it image news leaves the "236" page showing the wrong content, or nothing.

I'll switch both the setData call and the constructor argument to moduleItems, and update the comment so it no longer mentions imageNewsList. Changing only one of the two would make the first render and later refreshes disagree. moduleItems probably needs to be filled wherever the fetch for this column happens, and its element type has to match what XzNewsHomeAdapter expects. I still need to check both. imageNewsList may now have no reader for this style. A test should check that a "236" column shows the module items both when the adapter is first built and after a refresh, and that other styles still use newsList.